ResourceDownloader carries a block of alias methods that exist only to give its real lookups the names their callers happen to use. Examples are getMusicState for ensureSound, getNewMusicFile for getSoundM4aFile, downloadNewMusic for downloadSoundM4a, getFilterState for ensureFilter, getVideoState for ensureVideo and getTemplateCoverUrl for getHomeThumbnailUrl. Each operation therefore has two names, and readers have to follow an extra hop to find the code that does the work. The aliases should go away, and every caller, the music edit adapter included, should call the underlying methods directly. Behaviour must stay exactly the same.

In the music edit adapter, each place that needs a sound's state or file branches on soundConfig.newMusic. For new music it calls getNewMusicState, getNewMusicFile or downloadNewMusic. Otherwise it calls getMusicState or getMusicFile, and for downloading it calls downloadMusic. Every one of these on ResourceDownloader is a one-line forward. getMusicState returns ensureSound, getNewMusicState returns ensureSoundM4a, getMusicFile returns getSoundFile, getNewMusicFile returns getSoundM4aFile, and downloadNewMusic calls downloadSoundM4a. The adapter already reaches the real code, just through a pointless extra name.

There is no bug to fix. The issue is duplication. The downloader has a section labelled "the same lookups under the names their callers use", and it doubles the public surface. That makes the code read as if music and sound were different resources. I could rename the underlying methods to match the caller-facing names, but the ensureX and getXFile pattern is consistent with the rest of the class: ensureFilter, ensureHomeImage, ensureVideo, getFilterThumbFile, getHomeFile. Keeping those names and deleting the aliases is the smaller and more uniform choice. One thing stays as it is. downloadMusic is not in the alias block, so the non-new-music download branch keeps calling it unchanged.

In this adapter there are three places that compute state: the status-payload bind, the full bind, and a third bind path. There is also the cropper path lookup. Each needs both branches switched. The two places that redownload on FAIL need downloadSoundM4a on their new-music branch. The semantics are identical, because each alias simply returned or called its target. The ensure prefix might suggest that it triggers work, but the aliases were already calling those same ensure methods, so nothing new happens on bind. Imported configs still take their own filename path and never touch the downloader, and that stays the same.

Beyond this file, every other caller of the deleted methods has to move in the same pass, or the build breaks. EditActivity and ConfigExporter resolve sound paths. FilterAdapter uses getFilterState and getFilterThumbnailFile. NewTemplateAdapter uses getVideoState and getTemplateCoverUrl. ResourceDownloaderTest uses getFilterState. Inside ResourceDownloader itself, getTemplateCoverState calls getTemplateCoverUrl and must call getHomeThumbnailUrl instead. The doc comment on getTemplateCoverFile mentions the old name and should be updated too. getHomeImageFile and getHomeImageState also disappear, so I still need to search the project for any remaining callers of those, and of the other deleted names, before removing them.

Since behaviour is unchanged, tests should only confirm equivalence. The existing filter download test should keep passing through ensureFilter: FAIL before the download and SUCCESS after it. A compile of the whole project is the real check that no caller of a deleted alias is left behind.